The class detail screen navigates by names the directions for that screen do not offer: syre-nix spot booking, class info, booking result, and adding a family member. So the screen cannot reach those destinations. It also has no way to send a client to purchase the pass, contract or service they need to book the class. The screen should reach all of these, and the purchase screen should open with the service, the class and the region.

Today the class detail directions expose toSyreNixFragment, toScheduleClassSignupFragment, toBottomNavigationActivity and toUserSelectionFragment. The screen, though, calls actionToSyreNix, actionToClassInfo, actionToBookingResult and actionToAddFamilyMember, and nothing leads to a buy-services destination. I could rename the existing functions. Other callers probably use the current names, though, and the rest of this work already favours alias properties over renames (classId and origin on the args, currentUser and primaryUser on UserViewModel). So I add thin wrappers that delegate to the existing builders. That way both names yield identical NavDirections and no argument handling is duplicated.

The purchase route is genuinely new. I'll add a private data class carrying serviceId, classId and region, with actionId R.id.action_classDetail_to_buyServicesActivity. Its bundle writes "serviceId", "classId" and, for the region, "posServicesFragment_ARG_REGION". That last key has to match exactly what the services screen reads, so I still need to check the destination's argument parsing. The action id also has to exist in the navigation graph, pointing at the buy-services activity, or this won't compile. Making it a data class gives equality and toString without writing them by hand, unlike the neighbouring classes.

Tests should assert that each alias produces the same actionId and the same bundle contents as the function it wraps. For actionToPurchase, they should assert the action id and all three keys and values, including an empty region.